The questionnaire history row keeps field names copied from the sickness row it was adapted from. The TextView that shows the questionnaire's title is called `cause`, and the one that shows the question is called `time`. Anyone reading or extending the class is misled about what each view displays. Please rename the fields so they match their content. Nothing should change at runtime: same layout IDs, same styling, same text, same show/hide behaviour for the question line.

Today the constructor looks up `history_sickness_cause` and `history_sickness_time` from the shared sickness layout and stores them in fields named `cause` and `time`. The bind code then puts `questionnaire.Title` into `cause`. It puts the HTML-parsed `questionnaire.Question` into `time`, or hides `time` when the question is null. The names describe the sickness row, not what this row shows, so the code reads as if a questionnaire had a cause and a timestamp.

I'll rename the fields to `title` and `question` and update every place they are used: the declarations, the `findViewById` assignments, the `NBStyle.textView` calls, and the bind logic. I could also rename the layout IDs, but they probably belong to a layout shared with the sickness item. Changing them would spread the edit into XML and other view holders. I'll keep the `R.id` references as they are and only rename the Java fields, which stay private to this class.

Behaviour must not move. The weight, size and colour arguments to `NBStyle.textView` stay the same for each view. The null check on `Question` still picks VISIBLE or GONE, and `Html.fromHtml` is still applied. The fields are private, so nothing outside the class should need to change. A test, if there is one, should check three things: the title view shows `Title`, the question view shows the parsed HTML when `Question` is non-null, and the question view is GONE when `Question` is null.